The settings screen, like several other activities, is full of redundant casts: on every findViewById result and on the adapter item read in the row click handler. They add noise and draw lint warnings. I'd like them tidied away with no change in behaviour.

In SettingActivity.onCreate, the back button and the RecyclerView are looked up with explicit (ImageView) and (RecyclerView) casts. The click listener also casts settingAdapter.getItem(position) to SettingInfo. If the project compiles against an SDK where findViewById is generic, the view casts do nothing, and the target type is inferred from the field. The item cast is only redundant if settingAdapter is declared with SettingInfo as its item type, so I need to check that declaration before dropping it. Otherwise the assignment won't compile.

I am dropping the casts rather than switching to view binding or another lookup style. The goal is a noise cleanup, not a restructure. The same sweep covers VivoPermissionsSupportActivity, TermsActivity, PreviewActivity and MainActivity. Nothing observable changes: the same ids are looked up, and rows are still matched by title resource id. A successful build plus a quick tap through the settings rows covers it.